The test classes for the category browser and the category/slot goods grids tag every test method with a trailing comment carrying a case code. Each class header also starts with a range of those codes, such as J30–J36, J37–J39 and J40–J45. These codes tie the tests to a numbering scheme that the test names do not need. The codes also go stale whenever tests are added, reordered or moved between classes. We want the codes gone and the descriptive method names and plain-language class headers left to stand on their own, with no change to test behaviour.

Right now LeimuTest opens with a header comment that splits the class into ranges. It says J30–J36 covers the category browser (类目) and J37–J39 covers the goods of a category keyword. Each @Test method then ends its signature line with a comment naming its single code. The pattern runs from browserShowsRowsAndRecommendedGrid through keywordGoodsCategoryIconOpensTheBrowser. GoodsListTest does the same for J40–J45 across the home_jiaju2 and home_jiaju4 tests. The method names already describe each case well. Examples are rowsSwitchTheGrid, gridItemOpensItsGoodsAfterLogin and slotShowsItsGoodsHighestPriceFirst, so the codes add nothing a reader needs.

The problem is maintenance. The numbers are sequential across files, so LeimuTest ends at J39 and GoodsListTest begins at J40. Inserting a test, or moving one from one class to another, forces renumbering in more than one file or leaves gaps and duplicates. A header range like "J30–J36" is only correct while exactly those methods sit in that order. Nothing in the compiler or test runner checks any of this, so it drifts silently.

I could renumber instead, or move the codes into a structured form such as an annotation or a display name. That keeps the same coupling to an external list and adds machinery for no runtime benefit. Dropping the codes entirely is the smallest change. It also matches how the tests are actually identified by the runner, by class and method name. The class header keeps its descriptive half: "The category browser (类目) and the goods of a category keyword." The GoodsListTest header keeps its wording about the banner's category and the home promotion slot. A reader still gets the grouping without the numbers.

Because GoodsListTest shares the J-series numbering, I edit it in the same pass; otherwise its header would still read as a continuation from J40 with nothing before it. Other test classes probably carry the same scheme for lower numbers, since these start at J30. Those still need a look so the cleanup is consistent rather than leaving a half-numbered suite. I should also search for anything that references these codes, such as a traceability doc or a script that greps for "// J". I should not assume there is none.

The edge cases are small but real. I must only strip the trailing comment and leave the method signature intact. That includes the "throws Exception" clauses on keywordGoodsSortAndPull and bannerCategoryShowsItsGoodsAndRefreshes. The Chinese text in the header and the string constants such as ADIDAS and NIKE must survive unchanged, so the file encoding must not be disturbed by the edit. The bodies, assertions, request codes like 777 and 888, and helper calls stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that both classes still compile and that the same set of test methods runs with the same outcomes as before. I also want a final search of the test sources to confirm no "J3x" or "J4x" markers remain in these two files.